The host layout binding still exposes its two fragment containers as frameContainer and subContainer. The other bindings are moving to descriptive container names, and these two now read inconsistently. They should be renamed hostFragContainer and subFragContainer so code using them matches the layout IDs and the other bindings.

FragmentContainerBinding2 is an abstract ViewDataBinding that holds three public final views: frameContainer, subContainer and layoutRoot. The constructor takes them in the order main FrameLayout, ConstraintLayout, secondary FrameLayout, and assigns each to its field. The layout IDs are probably being renamed along with AbstractFourFrameBinding (now mainFragContainer, menuFragContainer, subFragContainer) and BottomBarBinding (tabHome, tabReport and so on). That leaves the old field names here out of step. I'm renaming the fields and the constructor parameters together so the names stay one-to-one. I'm leaving the parameter order alone, so the concrete subclass that calls this constructor keeps its argument order. layoutRoot does not change.

This is a pure rename, so nothing should change at runtime. Every reference to binding.frameContainer or binding.subContainer will fail to compile until it is updated. That includes the generated subclass, the fragment transactions that pass these container IDs, and probably the layout XML IDs. Those all still need a look. A test should inflate the layout and check that hostFragContainer and subFragContainer are non-null and are distinct views.